The network status monitor calls single-letter methods on Hawk and EventBus, Hawk.k and EventBus.f().q, that the real libraries do not provide. Connectivity changes therefore never reach storage or subscribers. When the network comes back or drops, the status should be stored and an event posted.

Today the handler in NetworkStatusMonitor re-checks isNetworkAvailable() when it receives a message. If what is 1 and the network is up, it tries to store 1 under NetworkStatusCallback.NETWORK_STATUS and post NetWorkStatusEvent(1). On any other message, if the network is down, it tries to store -1 and post NetWorkStatusEvent(-1). The logic is sound, but the calls go through names like Hawk.k and EventBus.f().q, which the real Hawk and EventBus APIs do not have. Elsewhere in the project the same kind of calls are becoming Hawk.get, Hawk.put, Hawk.init(...).build() and MultiDex.install, so I will do the same here: use Hawk.put and EventBus.getDefault().post.

I will leave the conditions, the values 1 and -1, and the delayed retry logic below unchanged. Matching the stored value matters. The cache interceptor treats any NETWORK_STATUS other than 1 as offline and forces cache-only requests, so storing exactly 1 when the network returns is what lets requests reach the network again. A test should check that a message with what 1 while connected stores 1 and posts an event with status 1. It should also check that any other message while disconnected stores -1 and posts an event with status -1. Other places that still use these single-letter Hawk or EventBus calls probably need the same fix.